Starting a new career slot misbehaves. Beginning a save pulls the old career back in from the store. Committing then wipes whatever was set up in between. A new career should start fresh when begun, and committing should keep that state and simply mark the career as started.

Right now beginSave() calls readSave(), which resets the career and then loads the "save" record store, so a new slot begins with the previous career's data. commitSave() then calls resetCareer() and reassigns activeSlot, throwing away anything chosen between begin and commit. The reset belongs at the start of the flow. So beginSave() should call resetCareer() and set activeSlot from focusSlot, and commitSave() should only set careerStarted. Loading from the store then happens only through readSave(). I keep readSave() as it is rather than adding a second loader, but it has to become package-visible.

The career tests use beginSave() to simulate a program restart. That no longer reloads anything, so they should call Engine.readSave() instead. They should still check that applied upgrades, locks, marks and completed modes come back from the store, and that the unsaved addBonus(777) does not.

While I'm in applyUpgrade, I'll read the current level through getSlotCell(car, cat), the accessor the tests already check. It probably returns the same upgrades cell, but that needs a look.